The KioskKit test activity registers itself as a listener on the kiosk kit controller but never unregisters. After the screen is destroyed, the controller keeps it and may call into a dead activity, which also leaks it. A destroyed screen should stop receiving controller callbacks.

KioskKitTestActivity implements the controller listener interface and probably adds itself to the controller during setup. Nothing removes it again, so the controller's `_controllerListeners` list keeps a reference to the activity after its lifecycle ends. The natural place to undo the registration is `onDestroy`. I call `controller.removeKioskKitControllerListener(this)` there before `super.onDestroy()`. That uses the existing removal method and keeps it paired with the lifecycle end, rather than relying on whoever created the screen to clean up. I still need to check where the activity registers, so the two calls stay symmetric.

For the test in KioskKitControllerTest, I build the activity with Robolectric, run `setup()` then `destroy()`, and read the private `_controllerListeners` field through reflection. The test then asserts that the destroyed screen is not in it. This assumes the activity talks to the same controller instance as the test's `kk`, which still needs confirming. Otherwise the assertion passes vacuously. The test also needs `assertFalse` imported.